Several IDE test classes each carry their own anonymous CompileContext that collects compiler messages, and some also carry their own MultiHostRegistrar for checking language injection. The copies have drifted apart: one keeps only errors as "file:line: message", another keeps "category line message", another "category message". That makes the tests noisy and their assertions hard to compare. I want the tests to share one way of running a compile session and collecting its messages in a single consistent format. The external compiler test should use it too, and its assertions should still check what they check today.

In this test the static `context(List<String>)` helper builds an anonymous `CompileContext`. It returns the shared `project`, appends `category + " " + message` for every `addMessage` call, and forwards the `Navigatable` overload to the plain one. It counts messages without regard to category, resolves modules through `ModuleUtilCore.findModuleForFile`, and has no progress indicator. The PCF, workflow and entity/typelist parser tests each hold a near copy with a different message format. The PCF copy even drops everything that is not `CompilerMessageCategory.ERROR`. Any change to the `CompileContext` contract would have to be made in each copy, and because the formats differ, a reader cannot tell at a glance what a given assertion string means.

I'm moving this into `TestProject`, since the external compiler test already gets its project from it, as `compileContext(project, messages)`. It takes the project and the list to fill, so the project is passed in rather than read from a static. I'm not keeping a per-class helper that delegates to it, because the call is short enough to inline. I'm also not trying to make one implementation serve both the "all messages" and the "errors only" callers through a flag. A single format that always starts with the category lets each test filter or assert on the prefix itself. The PCF test shows the shared shape: category, then the file name and line, then the message, e.g. "ERROR BrokenRefPage.pcf:4 …".

That shape changes what this file can safely assert. The first test asserts that the list is empty after `compileFile` and `fireCompilationFinished`, so it is unaffected. The memory-limit test currently checks `startsWith("ERROR External compiler")`. With the location inserted between category and text, that exact prefix no longer holds. The location could also be empty or odd, because the external compiler's failure message probably has no file URL. So I'm loosening the check to "starts with `ERROR `" and "contains ` External compiler`". It still pins down the category and the text, and it still requires exactly one message. Whatever `compileContext` does with a null url has to not throw, since that message has to reach the list; that needs a look when I write the helper.

Outside this file, the PCF, workflow and entity parser tests get the same replacement, and their expected strings need the same adjustment to the shared format. The duplicated injection registrars in the PCF and workflow tests also collapse into a `TestProject.injected(...)` helper, which reports entries as "language:text". Here the imports for `CompileContext`, `CompilerMessageCategory`, `ProgressIndicator` and `Navigatable` become unused and go. `Module` and `ModuleUtilCore` stay, because the tests still look up the module for the file.

As for what the tests should pin down: in this file, the successful compile produces no messages at all, and the output class appears under the module's `classes` directory. An unusable memory setting makes `compileFile` return null and emit exactly one error mentioning the external compiler. The shared context's format is what ties all these assertions together, so it should stay stable once the callers rely on it.